CommentsBinding, like the other binding classes, implements the unclear interface c.d0.a rather than androidx ViewBinding. That leaves no typed way to get its root view. It should be a proper ViewBinding whose getRoot returns the LinearLayout root, so callers can treat it like any other binding.

Today CommentsBinding holds a private final LinearLayout rootView, but it implements c.d0.a. That name is unclear, and through it the class exposes nothing about the root. Callers that work against androidx.viewbinding.ViewBinding cannot accept it. I will switch the implemented interface to androidx.viewbinding.ViewBinding and add an overriding getRoot that returns rootView. I will declare the return type as LinearLayout, a covariant return, so callers get the concrete type without a cast. VideoDetailBinding and TabPagerBinding get the same treatment; TabPagerBinding returns a RelativeLayout. The new binding classes follow the same pattern. I am not adding an inflate method here: the class comment says callers inflate the layout themselves and pass the root to bind.

The bind logic and its NullPointerException on the first missing id stay as they are. A test should bind a valid inflated comments layout and check that getRoot returns that same root view. It should also check that the binding can be assigned to a ViewBinding reference. Other uses of c.d0.a across the project probably still need a look.